The adapter constructors here are marked with an unclear annotation, `@bl` from the `unnamed` package. It tells readers and tools nothing about whether the data list may be null. Other adapters have the same problem with `NonNull2`. These constructors should state plainly and consistently that the list may be null, using the standard Android annotation.

Today `TribeAdapter` and its nested `GroupAdapter` both take a `List` tagged `@bl`, imported from `unnamed.bl`. The name says nothing about intent, and lint or the IDE can't act on it. Sibling adapters like `PayAdapter` and `Cell116Adapter` use a different unclear annotation, `NonNull2`, for the same parameter. Both constructors just hand the list to `BaseQuickAdapter` along with a layout id. That base class probably tolerates a null list by starting empty, though I still need to confirm it. If it does, `android.support.annotation.Nullable` describes the contract honestly, and a non-null marker would be wrong.

I'm swapping the import and both constructor annotations in this file. The same swap goes to the other adapters in the set, so every constructor reads alike. Afterwards I still need to check whether anything else uses `unnamed.bl` before deciding to drop it. Behaviour shouldn't change, because annotations don't affect runtime. A test should show the project compiles, and that constructing `TribeAdapter` or `GroupAdapter` with null gives an empty adapter rather than a crash.